Three interstitial listeners, for the editor's Done ad, the text sticker screen and the share screen, each hold their own loading dialog and repeat the same steps: safely dismiss the dialog, then show the interstitial if it is loaded. This copy-paste invites drift. I want that behaviour defined once and shared, with nothing the user sees changing.

Right now `InterstitialAdListener` extends `AdEventListener` and keeps its own `dialog` field. It has a public `dismissDialog` that hides the dialog when it is showing and swallows any exception, so later steps still run. Its `onFailure` calls that, then shows `EditActivity.getInterstitialAd(activity).ad` only when the ad is non-null and `isLoaded()`. The name `onFailure` is unclear, since the old comment says this path means the ad loaded. `InterstitialListener` and `InterstitialClosedListener` inline the same try/catch and the same null-and-loaded check. I'll add an abstract `AdDialogListener` between them and `AdEventListener`. It will own the dialog, `dismissDialog`, and a `dismissAndShow` that takes the ad. I'm not pushing this into `AdEventListener` itself, because other listeners probably have no dialog.

Each of the three classes then passes the dialog to `super(...)` and drops its own field. `dismissDialog` and the public `dialog` stay reachable through inheritance, so any outside caller still works, though usages deserve a check. A test should pin down the edge cases. When the ad is null or not loaded, the dialog is dismissed and nothing is shown. When the ad is loaded, it shows. If `dismiss` throws, the ad still shows.